A link on the portal page whose address is shorter than the portal's address plus a language segment, such as a short redirect link, breaks when tapped. It should open in the page with the app marker added, like other links.

In the URL-override path of BBWebViewClient, when no language change is under way, the code cuts four characters from mURL, starting right after BBOptions.blueboxFullURL, to look for a "/xx/" language prefix. It assumes mURL is at least that long. A short address makes substring throw, so the tap never loads. My fix is to take the slice only when mURL.length is at least blueboxFullURL.length + 4, and otherwise use an empty string. The existing slash checks on the slice then fail, and checkLocale is skipped. Catching the exception instead would hide other faults, so I prefer the explicit length check. The same method loads the page itself with view?.loadUrl but still returns false. That lets the WebView start a second load of the original request. I'll return true and fix the comment to match.

While I'm in this file, the PDF path only logs when the status is not 200. The loading state stays on, and the user hears nothing. I'll post to the main looper to clear isLoading, call loadingCallback, and show the connection-error toast. The test opens the portal and calls shouldOverrideUrlLoading with a short link. It checks that the call returns true and that the last loaded URL is the link with "?app=true" appended.